Opening the LandeMex screen from the home fragment does not compile. The call names its arguments mediumId and initialPosition, but the intent builder only offers mediaId and position. Tapping an entry should open the detail screen for that medium at the tapped list position.

The builder newIntentForLandeMexActivity takes boardId, mediaId, categoryId and position, all nullable with -1 defaults. It puts them under EXTRA_BOARD_ID, EXTRA_MEDIA_ID, EXTRA_CATEGORY_ID and EXTRA_POSITION. The home fragment calls it with mediumId = medium?.id and initialPosition = position, so neither name resolves. I could rename the caller back to mediaId. But the caller and its data speak of a medium, so I'll rename the parameter to mediumId instead. The caller switches to position, which is already the builder's name.

The extra key stays EXTRA_MEDIA_ID, because LandeMexActivity reads exactly that key with getLongExtra and a -1 default. Renaming the key would silently drop the id. Since medium?.id can be null, the value probably goes in as a nullable boxed Long, and the activity documents a null extra as absent. A test should check that an intent built with a mediumId and a position carries those values under EXTRA_MEDIA_ID and EXTRA_POSITION. It should also check that a null mediumId is read back as -1. Any other callers using mediaId still need a look.